The fees-due bottom sheet's view model exposes each of its fee streams (fee type, previous, period, catch-up and prepaid fees, total due, offsets and waivers) as a public property, so any caller can reach into its internals directly. The view model should own those streams privately and hand them out only through explicit accessors. The bottom sheet must keep showing exactly the same values, initial placeholders and TotalFees-only previous-period rows as today. This keeps the view model's surface deliberate and easier to change or stub later.

Today the view model declares feeType, previousFees, periodFees, catchUpFees, prepaidFees, totalFeesDue, feeOffset, feeWaiver, previousFeeOffset and previousFeeWaiver as public vals. Each one is a map over managementFeeDetailsResource.resource, and the per-period ones wrap their value in Optional. The fragment reads them as properties inside its Compose content and turns each into state with subscribeAsState. For the fee type the initial value is ManagementFeesDetails.FeeType.Unknown. For the others it is Optional(null). I want those fields private and the fragment to go through getFeeType(), getPreviousFees() and so on.

The getters must return the stored private streams, not build a new map on each call. The fragment calls them inside composition, so they run again on every recomposition. If each call returned a fresh Observable, subscribeAsState would probably see a new source every time and drop and re-create its subscription, which could briefly reset values to their initial placeholders. Returning the same instance keeps the subscriptions stable. The initial values and the feeType == TotalFees check in the fragment stay as they are, so nothing visible should change.

Once the fields are private, any other place that reads them as properties will fail to compile. That includes tests, which probably still need a look. Other files are being touched alongside this, such as the highlight-investments overlay moving to subscribeAsState and renaming its callback to onNotNowClicked, but those are separate from this screen. A test should pin down that each getter emits the mapped value, and that it emits an empty Optional when feePeriodDataContainer or its current period is missing. It should also check that the previous-period rows still appear only for the TotalFees fee type.